The network power outage form sends a line code of the form "Android-<user id>" with every lookup: CAPs, municipalities, province codes, and the uService postal code, city and province lists. Today that id comes from a different source than the one the rest of the app now uses, where it is read from the user's session token. The backend can therefore see mismatched identifiers for the same user. The form should send the token's user id, like the other presenters. It should also build against the current response types in the shared app response package, and its crash logging should be reachable from tests.

Each request method in this presenter follows the same pattern. It shows loading, takes `sessionId` from `user.token.result` (falling back to an empty string), builds "Bearer $token", and builds a line code as "Android-${user.getUserId()}". It then logs a breadcrumb to crashlytics and calls the matching use case with a success handler and an error handler. The comment in `getCAPs` describes the line code as the fixed "Android-" prefix followed by the user id. The fixed prefix is correct. The problem is where the id is read from. Other presenters are moving to `user.token.result?.userId`, for example the user agent in `NewConnectionThirdPageFragmentPresenterImpl`. So this form would report a different identifier than the rest of the app for the same session.

I will switch every line code in the file to `user.token.result?.userId`. That covers `getCAPs`, the comune lookup, the province code lookup, and the PostalCodesList, CitiesList and ProvincesList calls. I could add a helper on `User` or a shared builder. But `NewConnectionThirdPageFragmentPresenterImpl` inlines the same interpolation, and changing it site by site keeps this presenter aligned with it without adding something new for every caller to adopt. The bearer token lines already read from the token, so both values come from the same object.

One edge case deserves a look. `sessionId` has an explicit `?: ""` fallback, but the interpolated `userId` does not. If `token.result` is null, the line code becomes "Android-null". This matches the form used in the other presenters. I still need to check whether a null result can reach these methods at all, since the bearer token would then be empty as well.

The response types are now referenced from `app.response`. `CityItem`, `Meta`, `ProvinceItem` and `ProvinceMeta` become aliases of the `GetUserviceCommonsResponse...` and `GetUserviceProvincesResponse...` types. Using import aliases keeps the body of the presenter unchanged where it maps cities and provinces, so the mapping code needs no edits. I need to confirm that the aliased types expose the same fields the mapping reads.

The success handlers passed for CAPs and comuni take the new names `CapListHandler` and `ComuneListHandler`. The presenter class is renamed, and every `this@...` qualifier has to follow that rename, or the code will not compile. The handlers live elsewhere, so I will check that they accept this presenter type. I will also check that every place that constructs the presenter uses the new name: the DI wiring and the fragment. The `crashlytics` field changes from private to internal so tests in the module can replace or verify it. This follows other presenters that already expose crashlytics as internal.

A test should build a `User` whose token result carries a known `userId` and `sessionId`. It should then assert that each use case receives "Android-" followed by that id and "Bearer " followed by the session id. It should assert the argument order too, because `getCAPs` passes line code before bearer, while the other methods pass bearer first. It should also verify that the expected crashlytics breadcrumb, such as "New request to GET_CAP", is logged for each call, and that `showLoading` is called on the view first.